Several forum tests in ForumTest are brittle and stop short of checking what they should. The topic-browse test counts every monitor log the server records, so any other logged event throws off the count and the index. The paging test scrolls a pull-to-refresh view only once and then pulls again from wherever it ended up. The empty-first-load check waits in the wrong test. The image count splits a stored field on commas instead of reading it as JSON. I want these tests to assert forum behaviour precisely, including the empty-comment refusal, and to stay stable as the server changes.

Today `openingATopicNeedsALoginAndRecordsTheBrowse` waits until `server.monitorLogs().size() == 2`. It then checks that entry 1 has type "topicBrowsed" and that its content names bob. That only holds if nothing else is written to the monitor log. If the server logs another kind of event during registration or login, the size check either never settles or settles on the wrong entries. I want a small helper, `browseLogs()`, that keeps only logs whose type is "topicBrowsed" and maps them to their content. With it the test can wait for exactly two browses and check both of them. The first is the anonymous attempt, whose content should hold `"user":""`. The second is bob's. Asserting the first entry pins down that a browse is recorded even before login, which the old test only implied through the count.

The comment-paging test scrolls the inner ScrollView to its bottom, idles, and pulls. The second pull reuses the same scroll position. After the first page of floors loads, the content grows, so the view is no longer at the bottom. The second pull may then not count as a pull from the end at all. I'll move the scroll-then-pull into a `pullUp(wrapper)` helper that idles first, so pending layout from the previous load is applied, and only then scrolls to `getChildAt(0).getHeight()`. Both pulls will go through this helper. Idling before the scroll rather than after matters, because the child's height is only right once layout has run.

In the same test I also want to cover the empty-comment path. After tapping reply, I press send with nothing typed and expect the toast "评价内容不能为空". The existing flow then continues: type "nice", send, and wait for the 17th floor. The floor count stays at 17, so the empty send must not add anything. The test pins that down without an extra assertion.

The "没有数据" wait currently sits in the later topic test, before its first pull. The empty-list toast belongs right after switching to the forum tab with `footer(main, 1)`, before the send-topic button is clicked. In the later position the toast may have been shown long before, or be overwritten by other toasts. I'll wait for it right after the tab switch. In the later test I'll drop that wait, and it goes straight to pulling down for the new topic.

The image assertion splits the topic's "images" string on commas. Image paths may be stored as a JSON array string, and splitting such a string on commas is fragile: brackets and quotes stay in the pieces, and the count only works by coincidence. I'll parse the field with `JsonParser.parseString(...).getAsJsonArray().size()` and expect 4. That needs the `JsonParser` import. I still need to look at how the server stores "images", to confirm it really is a JSON array. If it is a plain comma list, this parse will fail.

The tests should then pin down these points. Exactly two topicBrowsed logs exist, the anonymous one first and bob's second. Paging reaches 16 floors, and a further pull yields "没有更多评论". An empty comment is refused with its toast. The first forum load reports no data. The stored images really are four entries while the list shows three thumbnails.